The ad revenue event's field names are being changed to the schema the analytics backend expects, for example page, price, currency, adId, adType, network and source. The config-driven revenue listener must keep reporting correct page, revenue and currency values under those names, or revenue tracking breaks.

ConfigRevenueListener takes a prebuilt `event` and, in both the MAX path and the paid-value path, calls `event.copy(...)` to fill in the per-impression values before handing it to `AdEvents.trackAdRevenue`. Today it sets `source`, `adRevenue` and `currencyCode`. Elsewhere the event's fields are probably renamed at the same time: `sourceType` becomes `page`, `adRevenue` becomes `price`, `currencyCode` becomes `currency`. The old `source` name is probably reused for the network name, which AppOpenRevenueListener now sets from `dspName` / `adSourceName`. So renaming these call sites is required, not cosmetic.

The trap is that `copy(source = source)` may still compile, but it would write the placement into the network-name slot. It has to become `page = source`, with `price` and `currency` set the same way. `precisionType` keeps its name and its value. Values stay as they are: `normalizeRevenue(it.revenue)` for MAX, raw `valueMicros` for the paid-value path. A test should build an event through both paths and check that `page`, `price` and `currency` carry the expected values, and that `source` still holds whatever `event` carried.